On the top-up history screen, the user moves between months with the arrows. When the fragment is recreated, for example after a rotation, the shown month and year come back but the count of arrow steps starts again at 0. The day count then no longer matches the month on screen. The step count should survive recreation along with month and year.

The same file also uses a few calls and fields whose names are unclear and do not match how the rest of the app builds requests and styles views. These should be brought in line.

Today `onSaveInstanceState` writes `month` and `year` into the bundle, and the restore path reads them back when `savedInstanceState` is not null. `monthOffset` is neither written nor read. Its doc comment says outright that it restarts at 0 when the fragment is recreated. The same comment presents the offset as the number of arrow steps away from the current month. That is what keeps the day count in step with `month` and `year`. After recreation the restored month can therefore sit several steps from today while the offset says zero, and that mismatch is the bug.

The fix is to store `monthOffset` next to `month` and `year` under its own key and read it back in the same restore block, then update the comment to say so. I could instead recompute the offset from the restored month and year against a fresh `Calendar`. But the "current month" can change between saving and restoring, for instance across midnight at a month boundary. Keeping the offset the user actually built up is simpler and matches how the other two fields are handled.

One edge case is a bundle that has no offset entry, such as one written before this change. `getInt` returns 0 there, which is the same behaviour as today, so nothing breaks.

While I am in this file I also want to replace names whose purpose is unclear with the ones the rest of the code uses:
- The arrow tint goes through `ContextCompat.getColor`.
- The divider goes through `recyclerView.addItemDecoration`.
- The request URL is built from `Session.instance.url`.
- The response type is set on `apiTask.typeRef` as a Jackson `TypeReference`. The new sessions fragment and the credit-card flow already set it that way.

These replacements need the `ContextCompat` and `TypeReference` imports. `TopupHistoriesType` probably has to extend `TypeReference` for the cast to hold, and I still need to check that. I also need to confirm that `ApiTask` exposes `typeRef` and `listener`, and that `Session` exposes `url`, so that nothing else in this file still refers to the old names.

A test should move the arrows a few steps, recreate the fragment, and assert that `monthOffset`, `month` and `year` all come back unchanged, so the day count matches the shown month. It should also cover restoring from a bundle without the offset key and check that the offset is 0. A second check should confirm that the top-up history request still goes to the "transaction/topups/" path with the restored month and year in its body.